The route stops screen still builds its layout and labels against the old layout, text and modifier types: the spaced flow arrangement, the horizontal start alignment, the text composable and the empty modifier. Neighbouring screens, such as the cloth pick list and the marketing section, are moving to the project's own equivalents. This file has to follow so it builds against the same set and stays consistent with them. Nothing should look or behave differently: the same column widths and 4-unit gaps, the "Print N" button label, and the route button with its icon, spacer and "(N stops)" text.

Today the content lambda works out each flow column's width as the maximum width minus the gaps, divided by the column count. For 300 that is 148 per column with two columns, or the full 300 with one. It passes a 4-unit `Arrangement.SpacedAligned` with `Alignment.Start` into `FlowLayout.layout`. The print button draws its label through `TextKt.Text` using `InlineHelpers.concatInt("Print ", items.size())`. The route button places an 18-unit icon and an 8-unit box on `Modifier.INSTANCE`, then calls `TextKt.Text` with the surrounded "Open Multi-Stop Route in Google Maps (… stops)" string. The only problem is that these names belong to the API the rest of the code is leaving.

I swap each use one for one and change nothing else. The spacing becomes a `SpacedArrangement` of 4.0f, and the start alignment becomes `Alignments.HORIZONTAL`. I still need to check that this constant really means start alignment and not some other horizontal alignment. Both text calls move to `TextComposable.text` with the same argument list, changed flags and 131070 default mask. The modifier local becomes `Modifier2.INSTANCE`. I am keeping the `SizeKt.size` and `SizeKt.width` calls because they still take that modifier. I probably need to confirm they accept `Modifier2`, since the ScreenSection file already routes padding through a different helper. Wrapping the old types in adapters would leave two APIs alive, which is what this migration is meant to remove.

The behaviour that matters stays as it is: the width formula, the `shouldExecute` guards with their `skipToGroupEnd` fallbacks, the composable lambda key 1502155101 and the flags 1572912 and 45. Imports have to change along with this, and other users of the old types in the project still need a look. A test should check the 148-per-column width for two columns at 300, the "Print 3" label for three items, and a five-item route label ending in "(5 stops)".